The test grabbingFollowsTheCompanysRules checks that a refused grab leaves the order untouched by looking up a hard-coded order id, 1013. That only works if the fake server happens to assign that id to the inserted copy. The test should check the order it actually created, so it stays correct when fixture data changes.

Right now the test deep-copies order 1003, changes start_place to 福田区岗厦 and moves book_time forward, and inserts the copy into "orders" without keeping the result. At the end it clicks grab on the 岗厦 row, expects the toast "预约单已达上限", and asserts that employ_id of order 1013 is 0. Nothing in the test guarantees the new row is 1013. The number probably depends on how many orders the fixture holds and on how insert picks ids. If the fixture grows, the assertion reads some other order, or one that does not exist, and can pass or fail for the wrong reason.

I plan to capture the id from the object that insert returns, reading its "id" field as a long inside the synchronized block, and use it in the final lookup. Whether insert returns the stored row with that field still needs a look. Everything else in the test stays as it is. The test should pin down that the order that was actually refused keeps employ_id 0.